The binding classes implement an unclear interface, j.a0.a, and expose their root view through a method named a(). Code that expects standard view binding objects cannot use them. They should implement the AndroidX ViewBinding contract, with the root view available through getRoot().

Today SummaryBinding implements j.a0.a, and its overriding method a() returns rootView, the LinearLayout. The other binding classes in app.notes.binding follow the same pattern. It is unclear what j.a0.a is beyond a one-method interface. Generic code that takes a ViewBinding, such as base activities or fragments, cannot accept these classes. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body stays the same and still returns rootView. I'm not adding a wrapper or adapter around j.a0.a, because that would keep two contracts alive for no gain.

The rename is not local. Every caller of a() on these bindings has to switch to getRoot(), and those call sites still need a look. The change has to cover all the binding classes together. Nested bindings like headerBinding are also typed as concrete classes, so they migrate at the same time. The build needs the viewbinding dependency on the classpath. A test should check that getRoot() returns the same view the constructor received, and that an instance can be assigned to ViewBinding.